The top-up web screen shows the wrong toolbar icon. When it is opened from anywhere other than the sub-account flow, or when there is no source at all, the toolbar's navigation icon is the "others" image instead of a back arrow. This happens on first display, when the fragment becomes visible again and after a payment returns. Users see an icon that does not read as "go back" on a screen they reach by navigating forward. The non-subaccount toolbar on this screen should show the same back arrow the sub-account path already shows, in every situation where the toolbar is refreshed.

Right now TopUpWebView calls listener.updateToolbar in several places: the payment-completion path, the visibility/hidden handler, the path that returns early after a pending payment, the setup that also sends the "Topup" pageview, and a try block further down. Each has the same shape. If source equals "subaccount" (case-insensitive), it passes true, the mobile_inventory title and R.drawable.back. Otherwise, including the branch where source is absent but a listener exists, it passes false, "-123" and R.drawable.image_others. The non-subaccount icon is the inconsistent one, so every such call should pass R.drawable.back instead.

I could pull the toolbar call into a single helper so the icon lives in one place. That would be tidier, but the calls sit in different control flows: some guard on listener, one returns early, one is inside a try. Swapping the drawable in place keeps each branch as it is and makes the change easy to review. The other arguments stay as they are: the 2131101226 id, the false/false flags and the "-123" title, which is unclear but apparently understood by the listener. I only change the last argument, and I leave the subaccount branches alone because they already use back.

This has to be done at every call site. If I miss one, the icon would flip back to image_others after a payment or when the fragment is re-shown, which is worse than being consistently wrong. TopUpNative is being adjusted in the same effort, but in the other direction: its subaccount branch moves from back to image_others. So the two screens are being aligned deliberately, not given one global icon, and I should not "fix" TopUpNative to match this file. Whatever the listener does with a drawable id probably stays the same. I still need to check that it does not treat image_others specially, for example by toggling a menu instead of popping the back stack, because that would change what a tap does and not just how the icon looks.

A test should drive TopUpWebView with a mocked listener for three cases: a subaccount source, a non-subaccount source and a null source. It should trigger the initial display, the un-hide path and the payment-return path, and check that updateToolbar always receives R.drawable.back. The flag and title arguments should stay exactly as before.